The rating DAOs call the review count field `totalReview`. The name reads like a sum of reviews, not how many reviews there are. Give it a clearer count name across the rating item DAOs, including OfferListByDistanceRateItemDao. The JSON key and parcel behaviour must not change, so existing payloads and parcels still work.

In OfferListByDistanceRateItemDao, the `totalReview` Integer maps to the JSON key "total_review" through @SerializedName and @Expose. Parceling writes a presence byte before it: 0 for null, 1 followed by an int. The name is misleading because the value is a count of reviews. I am renaming it to `reviewCount` in this class and in the sibling rate item DAOs: ShowMemberOffer, ShowMemberRequest, RequestDetail, OfferList, RequestList, SearchOffer and ViewProfile. That keeps the naming consistent.

I keep the @SerializedName("total_review") annotation as it is. Gson then still binds the server field, so only the Java identifier changes. The constructor and writeToParcel must keep the same order and types, with rate first and then the count as a flag byte plus an int. Comments that name the field need updating too. Since the field is public, callers that read `totalReview` probably need updating, and I still have to check them. A test should confirm that "total_review" still deserializes into `reviewCount` and that a parcel round-trip keeps both null and non-null values.